Several names in the main activity describe the wrong thing, which makes the sound and settings code hard to follow. The saved "G.layout" preference is held in a field named as if it were a language index. The voice-line players and their repeat-avoidance counters use names such as "refuse", "translation", "walk", "otboy" and "nema" for what are really the cards-beaten, transfer, "go" and "no" reactions. One media-error report also goes through a differently named logging call than its neighbours. Please make the names match their meaning, without changing stored preferences, the chosen clips or playback behaviour.

Today the activity saves and restores a layout setting under the preference key "G.layout", with a range check that resets anything outside 0..1 to 0. The value lives in DurakUtils.languageIndex, although language is handled separately through Strings.languageCode and written as "La.la". Anyone reading the save and load blocks would assume the layout key holds a language choice. The field should be named for what it is, layoutMode. The key string, the default of 0 and the range check must all stay exactly as they are, so settings already stored on devices still load.

The voice methods have the same problem. playRefuse picks from the otboy_* clips, which play when cards go to the discard pile, so playBeaten fits better, and its counters become beatenMaleIndex and beatenFemaleIndex. playTranslation picks the perevod_* clips for a transfer, and its doc comment already speaks of a fallback to playCardVoice with a rank. It becomes playTransfer with transferMaleIndex and transferFemaleIndex. The nema counters used by playNo become noMaleIndex and noFemaleIndex, matching the method that already has a clear name. walkIndex, used only by playGo, becomes goIndex. The doc comment above it says the index is shared across the Ukrainian, Russian and English lists, and that stays true after the rename.

I am renaming identifiers only, not resources. The R.raw names (otboy_*, nema_*, perevod_*, hodi_*) stay as they are. Renaming them would touch the resource files for no gain here. Every randomIndexExcluding call keeps its count: 4 and 3 for Ukrainian beaten lines, 7 for Russian female "no", and so on. The mute check on deviceKind 1 or 3, the English male early return in playNo, and the cases that fall back to playCardVoice all keep their current behaviour. The counters stay static and stay separate per male and female voice, so the rule that each voice avoids repeating only its own last clip still holds.

In the MediaPlayer error listener, the "MA_SA" report moves from DurakUtils.logWarning to DurakUtils.logInfo. The same switch happens at the "pl_" report in the table view, so the two call sites stay consistent. I still need to check in DurakUtils what logWarning and logInfo actually do. If they differ in level or output, this is a small behaviour change in logging rather than a pure rename, and I should say so. Either way the listener still returns true, so MediaPlayer will not call an OnCompletionListener afterwards.

Because these are public or static members, the callers elsewhere must change in the same step. That includes every reference to DurakUtils.languageIndex and every caller of playRefuse and playTranslation, which probably sit in the game-flow and table code. The other renames in this pass need to line up too: the locked to inPlay and visible to male hand flags, the add* factory methods, seatPlayer, and the dialog fields. I will rely on the compiler to catch any call site I miss, and search for string-based or reflective uses, which probably do not exist.

A build that compiles is the main check. Beyond that, a test should show two things. First, a value written under "G.layout" reads back into layoutMode unchanged, and an out-of-range stored value still resets to 0. Second, for a fixed language and voice, playBeaten and playTransfer choose from the same resource sets as before. It would also help to confirm that a male transfer in English still plays perevod_en_m_0.